In the redirect test screen, a link in the page that asks for a new window (for example one with target="_blank") does nothing, so the user gets stuck on the current page. Such links should open in the same web view, so the user can follow offers that are meant to open elsewhere.

Today the WebChromeClient on binding.webView only overrides onProgressChanged to drive the progress bar. Popup requests probably go through the default onCreateWindow, which returns false, so the click is dropped. Rather than build a real second window, I will handle onCreateWindow with a throwaway WebView. Its WebViewClient catches the first URL the popup tries to load in shouldOverrideUrlLoading, loads that URL in binding.webView, and returns true. The method puts the throwaway view into the WebViewTransport carried in resultMsg.obj, sends the message, and returns true. This keeps a single visible page and needs no extra layout or window management. For that to work, the page's web view probably has to allow multiple windows, and this still needs a check. I also need to import Message into the activity.

The test should open the activity and build a transport and a message on the main looper. It should call onCreateWindow on the chrome client and assert that it returns true. It should then take the web view from the transport and fire its shouldOverrideUrlLoading with an offer URL. Finally, it should assert that binding.webView's last loaded URL is that offer URL.